The login/register screen is launched with a bare literal 1000 as its request code, and that number is repeated in many activities' result handlers. Each start and each handler has to stay in step by hand. The code should live in one shared, named place so every screen agrees on it.

In SpotSignedListActivity, a negative memberId starts LoginOrRegisterActivity with request code 1000. onActivityResult then checks 1000 with result 3 to retry through onRightNaviButtonEvent, and checks 1000 on its own to handle result 2 as a failure. The same literal appears in CouponDetailActivity, SpotInfoActivity, TabNexusActivity, TicketDetailActivity, LeftSlideActivity, SpotCommentListActivity and UserHomeActivity. If a typo or a change lands in only one place, the login result quietly goes to the wrong branch. LeftSlideActivity also uses 1001 for UserHomeActivity.

I'll put shared constants on WTSettings, which every one of these screens already uses. One is for the login request code and another is for the user-home code. A private constant in each class would still let the values drift apart. The result codes 2 and 3 stay as they are for now. The behaviour must not change: the constant keeps the value 1000, so existing branches still match. A test should show that SpotSignedListActivity still retries on result 3 and still reloads the list for other request codes.